The cursor spin animation is set to loop by passing a bare -1 as its repeat count, with a comment explaining the magic number. It should state its intent to repeat without end through the animation library's named value, so readers don't have to know what -1 means.

In MCursorAnimationThread, spinAnimator is configured with a resolution, a start delay, LOOP repeat behaviour, RESET end behaviour and a timing target, and its repeat count is set to the literal -1. The comment beside it explains that this makes it loop until stopAnimationThread(). The behaviour is fine, but the number only works because the Animator library happens to read -1 as "forever". Anyone reading the code has to trust the comment, and a typo or a change in the library's sentinel would pass without notice.

I'll use Animator.INFINITE, the library's own constant for this, and reword the comment to match. I should check that INFINITE is what setRepeatCount expects for endless looping, and I expect it equals -1 so behaviour stays the same. I won't add a local constant, because the library already names the value. Nothing else in the setup changes. A test could start the animator and check that it keeps running past several cycles until stopAnimationThread() is called.